The rich-editor post detail screen no longer compiles against the updated media preview callback, because long-press download now also receives a Context. Other code also needs to read the screen's post id, but the id is private to the screen. Build and access should both work again.

Two things in DynamicRichEditorDetailsScene need fixing. The preview listener overrides onLongPressDownload with only a LocalMedia parameter. The callback's signature probably changed upstream to take a nullable Context first. The other screens and adapters are moving to a (context: Context?, media) signature, so this override no longer matches anything and the build fails. I'll add the Context parameter and keep returning false, so the preview's default long-press behaviour stays as it is. The nullable type matches the other overrides. The file may need an import of android.content.Context, which I still need to check.

The second fix is visibility. The scene's `id` field is private, and some other code now probably needs to read or set the current post id. Making it public is the smallest change. A read-only getter would be tighter, but I can't yet tell whether callers also assign it. Nothing here has behaviour worth a unit test. Compiling the module is the real check.